Every tool panel repeats the same long block of Swing wiring: create the text fields, build file-chooser rows, lay out the panel, attach a start listener, check that the input files exist, check the output folder, parse the numeric options, then hand the job to a background runner. The PPI Predict panel, and others such as One Step MCScanX, Genome Analysis Init and Genome Length Filter, each carry a copy. Panels should only declare their fields and what the job does, with checking, layout and job running handled in one shared place, so the panels agree with each other and new tools are quick to add.

Today the PPIpredictGUIPanel constructor creates six JTextFields as locals and passes GUItools.fileRow rows plus a SyntenyPanelKit.optionRow into SyntenyPanelKit.layout, which returns the start JButton. An anonymous ActionListener then calls SyntenyPanelKit.inputFiles on the three input fields, returns early if that gives null, calls SyntenyPanelKit.output on the folder field, calls SyntenyPanelKit.ints on the threads and minimum score fields, and only then passes a Callable to GUItools.runJob. The Callable builds a PPIpredict, sets the query, subject, relationship file, working directory, thread count and minimum score, runs process, and returns a finish message naming the prediction tab file. The other panels follow the same outline, each with slightly different early-return logic.

That outline is the real problem: every panel repeats the null checks and ordering by hand, and small differences creep in. GenomeAnalysisInitGUIPanel chains its checks in one way and PPIpredictGUIPanel in another. What each panel actually knows is which fields are inputs, which is an output, which are numbers with defaults, and what the job does. I want a single form object in the brasalor.GUIexcutors package, PanelForm, that a panel creates with itself and a title, registers fields on through file(label, INPUT or OUTPUT) and number(label, default), lays extra option rows out with row, and receives the job through onStart. The job can then read values through fileOf and intOf and build its message through done(title, file).

I could instead extend SyntenyPanelKit with one more helper that wraps the listener, but the validation would still need the panel to pass every field a second time in the right order. When each field is registered once, at creation, the form already knows how to check it, so the panel cannot forget a check. Declaring the fields as final instance fields initialised from the form also puts the whole description at the top of the class.

There are some details I need to handle carefully. The threads and minimum score fields come from number, but I still want them on a single "Options" row, so number must create the field without also placing its own row; otherwise they would show up twice. The labels lose their "Set the " prefix, so the form has to supply the wording the file rows used before. The old code kept the parsed File array and int array from the event thread; now call reads the fields through fileOf and intOf, so I must check that onStart validates everything before the job starts and that reading the field text inside the job gives the same values the user confirmed. outDir.mkdirs() stays in the job. The finish message becomes whatever done produces for "PPI Predict" and the prediction file, so its text will differ from the old "PPI Prediction Finished:" line.

Beyond this panel, the same conversion applies to OneStepMCScanXGUIPanel, GenomeAnalysisInitGUIPanel and GenomeLengthFilterGUIPanel. Panels whose fields are not validated, such as the ID prefix fields, stay as plain JTextFields placed through row. After the conversion the imports of SyntenyPanelKit, GUItools, JButton and the ActionEvent and ActionListener types go away. Whether SyntenyPanelKit still has other callers needs a look before I decide if it stays.

A test should confirm that pressing start with a missing query, subject or links file, or with a non-numeric threads or score value, never reaches PPIpredict. It should also confirm that valid input produces a call with the typed numbers, the default 4 and 900 when untouched, and a result naming query.vs.subject.PPI.prediction.tab inside the chosen output folder.